The generated Parcelable wrappers for our server beans, such as ConsultationFee, DOB, ContentSetup and ConsultationProblemDetails, track object identity while reading and writing with a home-grown reference map. The Parceler runtime already provides this bookkeeping, so we keep a second copy with its own method names that can drift from the library. I want every wrapper to use the Parceler library's own identity tracking. The parcel format must stay the same: shared instances written once, repeated references returned as the same object, and the same loop error. Wrappers that call into each other must keep agreeing on one type.

Each wrapper's read and write take a ParcelReferenceMap. On read, the leading int is checked with isExisting. If it is new, the wrapper calls nextId, builds the instance, registers it before any field is read, and then puts it under the parcel's own id once it is complete. If the id is known, isCycle decides whether to throw the "instance loop" ParserException; otherwise getObject returns the earlier instance. On write, getId returns -1 for an instance not yet written. In that case assignId gives it an id and the fields follow. Otherwise only the id is written. CREATOR and writeToParcel each start with a fresh map, so ids only mean something within one top-level parcel.

Parceler's IdentityCollection does the same job: containsKey, reserve, isReserved, get, getKey, put(object) returning the new key, and put(key, object). So the work is a type swap plus a one-to-one rename at each call site. Rewriting the wrappers to drop identity tracking is not an option. The comments already document the shared-instance and cycle behaviour, and ConsultationFee's note that amount 500 is written as 1, 500 shows the field layout. Both have to survive without any change.

The mapping has to be exact. getKey must still return -1 for an unseen object, because the write path branches on int$$3 != -1. put(object) must return the id it assigns, because that value is written straight to the parcel. isReserved has to hold only while an id is reserved but its object is not yet filled in, which is when the loop exception belongs. The two-step registration, first under the reserved id and then under int$$1, stays as it is, and put(int, object) keeps its name. The exception text, including its existing misspellings, stays untouched. Callers outside the wrappers may match on it, and changing it is not part of this task.

This cannot be done one file at a time. Nested beans hand the tracker into each other's static read and write. ConsultationProblemDetails probably calls into other wrappers for its fields, for example its list and enum members. A mix of the old and new types will not compile, so every $$Parcelable class in the package moves together. The other runtime imports, FieldAccessor, ParcelWrapper and ParserException, stay where they are. I still need to confirm that the Parceler runtime is on the compile classpath, and whether ParcelReferenceMap has any remaining users. If it has none, it can go.

Tests should round-trip each wrapper through a real Parcel and compare the fields. That includes a null amount, which is written as -1 alone. One test should put the same child instance in two places of one parent and check that the result is a single instance after reading. Another should check that two separately parcelled objects never share ids. I would also feed in a reserved id that references itself, to pin down that the ParserException still fires with the same message. Bytes written before the change should decode identically after it.